The passenger trip test reads the driver's star rating by reflecting directly on a private field of the third-party rating bar class. It should go through the same shared reflection helper the other job tests already use, instead of duplicating reflection boilerplate and importing that widget class just for the check.

Right now the assertion in PassengerRideJobsTest grabs SimpleRatingBar's declared "rating" field, calls setAccessible, and reads it with getFloat on trip.simpleRatingBar, expecting 4.8 from the seed's 48 over 10 ratings. That is three lines of ad hoc reflection plus an import of com.view.simpleratingbar.SimpleRatingBar that exists only for this check. DriverHomeJobsTest already has a static field(object, name) helper. I'm going to call that helper and cast the result to float, keeping the 1e-6 tolerance, so the check stays the same while the reflection logic sits in one place.

Things I still need to confirm: that the helper is static and visible from this class, and that it finds a field declared on the object's own class. If it only walks superclasses, or returns something other than a boxed Float for a primitive float field, the cast will fail. Once the import goes away, I should check whether java.lang.reflect.Field is still used anywhere else in this file before deciding to drop it. The test should still pin the rating at 4.8.